The signature editing screen still calls the old framework and storage API names: the old string table, the old padding helper, component adding, caption/body style setters, event tags, the contact store, analytics, settings removal and the account store. The sex, user name and nickname screens are moving to the current API at the same time, so the signature screen needs to follow or the project will not build consistently. Saving a signature should behave exactly as it does now: same title, same trigger, same profile update, settings key 32 handling, account update and return to the information view.

SignatureView builds a form with one InputField2 capped at 30 characters and filled from settings key 32. It registers Styles.captionStyle and Styles.bodyStyle through setCaptionStyle and setBodyStyle, yet onClick compares e.getCommand() against Styles.captionStyle. That makes clear these objects are commands, even though the old setter names call them styles. On save it returns early when the text is unchanged. Otherwise it rebuilds the own Contact2 profile and hands it to the contact store, tracks event 5, and either clears key 32 for an empty signature or stores the new text. It then looks up the Account for userName, updates it if found, and replaces the view with MyInformationView.

The framework and service names have moved on. Strings now come from afd.instance, DeviceProfile uses setPaddings, forms use add, commands go through addCommand and setBackCommand, and events expose getSource rather than getTag. SexView, UserNameView and NickNameView already use these names, so SignatureView has to use them too. I could add deprecated aliases for the old names instead. But that leaves two vocabularies in place and hides the fact that captionStyle and bodyStyle are really commands. A direct rename that matches the sibling views is cleaner.

On the storage side, the profile goes through getMsgStorage().post, as the rebuilt profile in SexView probably does too; the name is unclear, so I want to confirm it is the right sink. Analytics becomes getTracker().track(5). Settings removal becomes removeKey((short) 32). The account lookup becomes ContactStore.findContact returning a Contact2, saved through getContactStorage().replaceContact. I still need to check that Contact2 has setSignature and that replaceContact accepts an existing entry. The comments in onClick speak of a "tag", which now means the event source.

Behaviour must stay the same. A test should pin down several cases. The caption command and an event with no command and no source both trigger a save. Unchanged text goes back without touching anything. An empty signature removes key 32 while the profile and account still get "". A missing account is skipped. The view ends on MyInformationView.